The run-start screen has three problems. Every location fix drops a new marker on the map, so a trail of stale markers builds up instead of one marker showing the current position. After the screen is paused (for example, the user leaves the app and comes back), location updates never start again, so the map stops following the user. And if a distance, duration or calorie goal is set, switching to another tab and then back to the goal tab loses the goal, so the start button no longer validates it. All three should behave the way a user expects.

In the location callback I move the camera to the new fix, pass the fix to AMap's mListener, and call aMap.addMarker with the option from locationUtil.getMarkerOption. The returned marker is thrown away, so nothing ever removes it. Each fix adds one more marker. The built-in my-location display already tracks the user, and the extra marker is meant to show the current point, not a history. Keeping a reference to the returned Marker in a field fixes this: before adding a new one I remove the old one if it exists. I prefer that to clearing the whole map, because aMap.clear would also wipe anything else drawn on the map. Updating the position of a single marker would also work, but remove-and-add keeps getMarkerOption as the single source of the marker's look.

For the lifecycle, activate starts locating through locationUtil.startLocate and onPause calls stopLocate. The existing comment says locating starts again only when AMap calls activate, and AMap calls activate after setMyLocationEnabled(true), not on every resume. So after one pause, locating stays off. I will restart it in onResume. I don't want onResume to start locating on the first resume, before AMap has called activate and handed me mListener, because fixes would then arrive with nowhere to go. So I track whether onPause actually stopped locating. In onResume I restart only if that flag is set, locationUtil is non-null and mListener is non-null, and I clear the flag at the same moment. onPause sets the flag only inside its existing null check on locationUtil. I'll update the comments in activate and onPause to describe the new behaviour.

The goal problem sits in the tab switch and in the goal event handler. The handler sets isoline to true for distance (0), duration (1) and calorie (2) goals. Separately, the tab cases for 0 and 2 reset isoline. The case that shows vp_content and ll_vp_points and hides the map, case 1, never sets it. The old comment claims that this keeps isoline set when returning. In practice, visiting tab 0 or 2 clears it, and coming back does nothing to restore it. The goal data in startMapBean is still there, but the start button skips validation.

I'll add a separate flag that records that a goal has been set. Each goal branch sets both it and isoline, and case 1 copies the flag into isoline. I don't want to make tabs 0 and 2 stop resetting isoline, because they rely on that reset for their own start behaviour. A separate flag keeps their behaviour intact and leaves case 1 as the only place that restores the goal state.

One edge case: once set, the goal flag stays true for the life of the activity. That matches startMapBean, which keeps the goal values. Whether any path clears a goal, and should clear the flag too, still needs a look. The marker field should also be harmless if the map is destroyed, since it is only used inside the callback.

Tests should check three things. After several fixes, exactly one marker exists, at the latest position. After a pause and resume that follows activate, startLocate is called again, while a resume before activate does not call it. After setting a goal on tab 1, switching to tab 0 or 2 and back leaves isoline true, and without a goal it stays false.